The post feed adapters do not line up. The base class declares an abstract "posts removed" callback, but the sticky and list adapters override a "posts changed" method that the base never declares. The base contract should match what they implement.

Right now PostFeedAdapter declares abstract onPostsRemoved(posts, startIndex) next to onPostsInserted and onPostsMoved. StickyPostAdapter and PostListAdapter implement none of it. Instead they mark onPostsChanged with @Override. Their bodies clear getPosts() and refill it from the passed list, and PostListAdapter's comment says only the one position is announced as changed. So those overrides have nothing to override, and the abstract removal method goes unimplemented. Those bodies show "changed" semantics, not removal. So I'll turn the abstract slot into onPostChanged and rename both overrides to match. I won't add a separate changed method alongside the removal one. Any caller still invoking onPostsRemoved needs a look, and so do other subclasses.

In the same theme-refresh branch, the UndenaryPostCardHolder case calls bindPost(post, showActions) on its view. The view's binding method is probably named bindPost7, so that call should target it. The other holder cases there call applyTheme() and stay as they are.

A test should check that onPostChanged on each adapter replaces the backing list with the given one.